The Announcement screen queries the local database in three places to read the stored login, but it never releases the result cursors. Only the database itself gets closed. This leaks resources and can produce warnings or leaks over repeated use. Each query's cursor should be released once its rows have been read.

In Announcement, three blocks open the database and run a query into allrows. Each walks the rows with moveToFirst and a do/while on moveToNext, copying the stored email into username, and then calls mydb.close(). The cursor is never closed, so every pass through these paths leaves a Cursor open. Android reports these as leaked cursors, and they hold memory and window resources until garbage collection. The fix is to call allrows.close() right after the loop and before mydb.close(), in all three places, so the cursor is released before the database it reads from.

A finally block would be more thorough, because an exception inside the loop still skips both closes. The existing catch blocks either swallow the error or redirect to Dologin, though, and the minimal fix keeps that flow unchanged. Other files probably use the same pattern and still need a look. A test should open the screen repeatedly and check that no leaked-cursor warnings appear.